Several model and view-model callbacks spell every outer-class access as ClassName.this, for example ProfessionalResultModel.this.loadSuccess and ProfessionalResultModel.this.start. Nearby lines such as the totalcount assignment don't, so the same block mixes two styles and the paging logic is harder to read. I want these callbacks to read plainly and consistently, with paging, success and failure behaviour exactly as it is today.

Inside the anonymous BaseObserver in the professional search, onError calls the outer loadFail, and onNext reads and advances the outer start field and calls loadSuccess, all through the ProfessionalResultModel.this qualifier. The totalcount assignment in the same block is already unqualified, so the qualifier adds noise without changing meaning. PreEnrollModel and SingleMoveQueryViewModel follow the same pattern with loadSuccess, loadFail and getPageView, and I want them to read the same way.

The one real risk is name resolution. Inside an anonymous subclass, an unqualified name resolves to a member of the anonymous class or its superclass before the enclosing class. So I still need to check that BaseObserver and its supertypes declare no start field and no loadFail, loadSuccess or getPageView that could shadow the outer ones. If any do, that call site has to keep its qualifier. Assuming none shadow, behaviour stays identical. A test should confirm that start still becomes 2 after a refresh, otherwise start plus 1, and stays unchanged on failure. It should also confirm that a request with start above totalpagecount still yields an empty list with hasNextPage false.